In the customer message search screen, typing a new keyword while an earlier search is still loading can mix results. A slower reply for an old keyword can overwrite or append to the newer results. Also, stale rows stay visible while a refresh loads. Only the latest search's results should show.

Right now getServers builds baseMap from status and key and fires a request. The success callback parses the reply into a list of CustomerMessageobj and applies it without checking which request it belongs to. When the user changes the keyword and refreshes quickly, onHeaderRefresh resets page and clears baseList. But a reply for the previous keyword can still arrive afterwards and fill the list with the wrong results. I will keep a counter field that getServers increments, capture its value in a final local, and have success return early unless the captured value still equals the field. pullRefreshFinish should still run first, so the pull spinner stops even for a dropped reply. I prefer this to cancelling the HTTP call, since I am not sure the request helper supports cancellation.

A second problem: onHeaderRefresh clears baseList but never tells the adapter, so the old rows stay visible until new data lands. Calling adapter.notifyDataSetChanged right after the clear fixes that.

Paging also needs a look. A load-more reply for an old keyword is dropped too, because any newer request bumps the counter. That is correct, though the page advance rule should still only apply to replies that are accepted. The error path probably needs the same check; that still needs a look.

A test should fire two searches, deliver the first reply after the second, and assert the list holds only the second keyword's items. It should also check that the list is empty right after a refresh starts.